Several screens hard-code the same magic numbers: the "within 5 of the end" paging threshold in each feed's scroll listener, integer request codes for startActivityForResult that must match checks in onActivityResult, and a raw -1 passed as a snackbar duration. The values are repeated across activities and fragments, so changing the paging distance means editing every list screen, and a mistyped request code silently breaks a result handler. I want these values named once and shared, with duration arguments expressed in the snackbar library's own terms. Behaviour should stay exactly as it is today.

In GroupActivity the scroll listener pages only when the scroll is downward, nothing is paging or refreshing, and findLastVisibleItemPosition() is greater than Math.max(getItemCount() - 5, 0). The same literal 5 appears in FeedFragment, FeaturedFragment, SubscribedActivity and ToolActivity. Separately, the new-topic flow starts NewTopicCreate with request code 10 and checks for 10 again in onActivityResult. The only thing tying the two together is a comment. ProfileFragment does the same thing with 0, 1 and 2 for the chooser, connect and crop results. The lock button calls Utils.makeSnackbar with -1 as the duration, and CropActivity does the same.

Every one of these is a duplicated literal whose meaning lives in comments. I'm moving them into named constants on Utils, since that class is already imported and used by all these screens. The constants are THRESHOLD_PAGE for the paging distance, and REQUEST_TOPIC, REQUEST_CHOOSER, REQUEST_CONNECT and REQUEST_CROP for the request codes. Each constant must keep its old value: THRESHOLD_PAGE is 5, REQUEST_TOPIC is 10, and the profile codes stay 0, 1 and 2. That way the paging trigger and the result routing don't shift. An alternative is a private constant per class, but the threshold is identical in five places and is meant to stay identical, so a shared constant fits better. For the duration, I use Snackbar.LENGTH_SHORT instead of inventing another constant. It is the framework's name for -1, and it needs the Snackbar import in GroupActivity. I also update the comment beside the new-topic call so it names the constant.

Edge cases: the Math.max clamp and the strict greater-than comparison must not change, so short lists still page from the 0 bound. Request codes only need to be unique within a single component. Even so, ProfileFragment's three codes must stay distinct from each other. I'll check that the REQUEST_* values in Utils don't collide for any component that handles more than one of them. While I'm here, I'm renaming the onFeedFailure parameter from message to code in all three implementations. The value is passed to showError as an id, not as text, and the rename doesn't change behaviour. The FeedSubscriber interface declaration probably deserves the same name, which still needs a look.

A test should confirm that paging starts once the last visible position passes itemCount minus the threshold and not at exactly that index. It should also check that a RESULT_OK for the topic request still opens TopicHybrid with the forwarded extras, and that ProfileFragment routes its three codes to the chooser, user dialog and avatar upload branches as before.